The startup tests check only half of what happens on the main page. When the server reports that an account is logged in elsewhere (code 10012), they confirm that the single-button notice appears. They never check that the user is actually signed out, both in the host app's local user store and in the shared KMP auth state. The shake-to-feedback path that the main page sets up is not tested at all. We want tests that cover both: a forced logout that really clears both sides, and a shake that leads through a screenshot to the feedback page carrying that image.

The existing forced-logout test signs in with BackendLogin and fires ApiException("10012", ...) through NetErrorHelper.globleListener. It then asserts that exactly one CommonDialog is shown, with the "您的账号已在其他设备登录，请重新登录" message and the cancel button set to GONE. That checks the message the user sees but not what the user is left with. A dialog could appear while UserLocal still holds the user, or while the KMP layer still considers itself authenticated. Those are the failures that matter after a kick-out.

For the KMP half to mean anything, the KMP side has to be logged in before the error fires. So right after BackendLogin.login I call syncKmpAuthFromHost(). Otherwise HNetAuth.isUserLoggedIn() could be false from the start and the assertion would pass for nothing. After the exception I idle the main looper briefly, because the logout probably posts work. Then I assert UserLocal.getUser() is null and HNetAuth.isUserLoggedIn() is false, and keep the dialog checks as they are. My comment says the KMP logout goes through MainActivity. Whether MainActivity already clears HNetAuth on this path still needs a look. If it doesn't, this test will expose that, and the fix belongs there rather than in the test.

The shake flow is the larger addition. Under Robolectric the SensorManager has no accelerometer by default. If HShakeService can't find one, it will probably register nothing, and a sensor event would go nowhere. So before opening MainActivity I build a ShadowSensor of TYPE_ACCELEROMETER and add it to the shadow SensorManager. After opening MainActivity and idling, I look through the started services for the one whose component is HShakeService. Robolectric doesn't run services from startService, so I build that service with Robolectric.buildService from the captured intent and run create and startCommand myself. That uses the real intent MainActivity sent, not a hand-made one, so the test also checks that MainActivity starts the service.

Before shaking, I drain every activity already started so the next read is unambiguous. Then I send one accelerometer event with a large z value (80f) through sendSensorEventToListeners. I expect the next started activity to be HScreenCaptureActivity. The actual capture needs MediaProjection, which is a device feature I can't run here. So I act as the capture service: I broadcast "H_BROADCAST_ACTION_SCREEN_CAPTURE_RESULT" limited to our package, with an "image" extra of "/capture/1.png". I'm assuming that action and extra name match what the devkit's receiver listens for, and I should check them against the devkit before relying on them. The test should then show FeedbackActivity started with "params_key_data" equal to that path.

One edge case is ordering. The service list may hold other services started by MainActivity, which is why I search for HShakeService by class name instead of taking the first one. Another is whether one event at 80f is past the shake threshold. If HShakeService needs several events or a minimum time between them, one event won't trigger it, and I'll need to read its detection logic. Timing also matters: the 100ms idles assume the service and receiver post their work onto the main looper without long delays.

The test needs new imports: Intent, Sensor, SensorManager, HNetAuth, HShakeService, HScreenCaptureActivity, UserLocal, syncKmpAuthFromHost, FeedbackActivity, assertFalse, assertNull, Robolectric, ShadowSensor and SensorEventBuilder. Together the tests pin down three things. A kick-out leaves no user on either the host or the KMP side. MainActivity starts the shake service. A shake followed by a capture result opens feedback with the screenshot path.